The player-errors screen binding keys its id-only views by hard-coded numeric resource ids. Those numbers silently go stale whenever resource ids are regenerated, and then the grid, scroll view, error icon and back button never reach their binding slots. The lookup should follow the real ids of the layout's views so the screen keeps working.

Right now PlayerErrorsScreenLayoutBindingImpl fills sViewsWithIds with six raw integers, mapping them to binding slots 10 through 15. Slots 0 to 9 are found by their layout tags. Raw integers only work as long as the generated resource table assigns exactly those values. Once ids shift, mapBindings finds no match, and those slots stay null. The same numbers also show up in other bindings, for example error_icon and grid_bottom, so all of them drift together. I plan to replace each literal with the symbolic id the number stands for: grid_2, scroll_view, scrollable_block, error_icon, grid_bottom and back_button, keeping the same slot order. I will reference them through the module's own R, imported from ru.valvonex.screenplayererrors, instead of borrowing another package's R. That is the pattern several of the sibling bindings follow in this sweep.

The dirty-bit handling and the slot numbering stay the same. I still need to check that each of these ids is actually declared or visible in that module's R, and that every name matches the id the layout really uses. A test should inflate the layout through this binding and check that fields like the back button and error icon are non-null, so a mismatched id fails the test.